The test harness can only wait for a bridge reply that matches a predicate. Recorder tests need to pump the app until any condition holds, such as a permission dialog being requested. Today the upload test fakes a plain timed pump by awaiting a reply that never matches.

Right now `await` owns the whole pump loop. It pumps, fetches `replies()`, and checks only the replies after the ones it has already seen. It returns the first match, or null once `System.currentTimeMillis()` passes the deadline, sleeping `STEP_MS` between rounds. That loop is what the new recorder test needs for things that aren't replies. It has to wait until `shadowOf(app.activity).lastRequestedPermission` is non-null before it can answer the dialog. The upload test needs it too, since it only wants three seconds of pumping and uses `await(3_000) { false }` to get that.

So I'm pulling the loop out into a general `until(timeoutMs, condition)` that returns true when the condition holds and false at the deadline. `await` becomes a thin wrapper over it. Each round, `await` scans every reply with `firstOrNull(match)`, not just the unseen ones. That is simpler, and it gives the same result as long as replies only grow and `match` is deterministic. The extra rescans cost little in a test. The condition is checked once before the deadline check, so even a zero timeout gets one evaluation. The upload test's placeholder call should switch to `until(3_000) { false }`. The recorder test exercises the permission wait, and `await` keeps being covered by the existing reply-based tests.